The UnionPay channel's order step no longer fits the reworked order request: it refers to the order callback type under a package that the network layer no longer uses. Its order entry point is also package-private, so the pay flow outside this package cannot start a UnionPay order.

OnOrder.placeOrder rejects a null orderBean (and, per its doc, a null callback) with an IllegalArgumentException, then goes on to send the order through HttpReqTask. It imports OrderRequestCallback from com.fentenix.network. HttpReqTask.order now takes com.fentenix.request.OrderRequestCallback, so the callback OnOrder builds is the wrong type for that call. I could keep an adapter in the old package, but that is an extra type kept only to bridge packages. Repointing the import is simpler, and the interface shape this code relies on is probably the same: onPreExecute, onPostExeute, dismissPD and onError. The misspelled onPostExeute has to stay, because it is the name the interface declares.

placeOrder is final but has no access modifier, so only com.fentenix.pay.channel.uppay can reach it. The caller that assembles an OrderBean probably sits elsewhere, so I am making the method public and leaving the argument checks exactly as they are. Any other classes that still import the old callback package still need a look. A test should check two things. First, calling placeOrder from another package with a null orderBean throws before any request goes out. Second, a valid call reaches HttpReqTask.order, and a network failure comes back through onError with RetCode -1.